The placeholder that reports whether a player's last damage came from another player is wrong. It checks the damaged entity instead of whoever dealt the damage, so it answers "yes" for any damage to a player. It should be true only when the attacker was a player.

Right now IsLastDamageOpponentPlayerReplacer takes the player's last damage cause and calls getEntity() on it. On a damage event, getEntity() returns the entity that took the damage. Here that is the player p, whose type is always PLAYER. So once any damage cause is recorded, even fall damage or lava, the replacer returns true. The fact it needs is the source of the damage, and only EntityDamageByEntityEvent carries that, through getDamager().

So I will check whether the last damage cause is an EntityDamageByEntityEvent. If it is, I cast it and take the damager. Otherwise I treat the damager as null, and the existing null check returns false. The early null check on getLastDamageCause() still covers players with no recorded damage. One edge case: a projectile fired by a player probably shows up as the arrow entity, not the shooter, so that case returns false. Tests should cover melee damage from a player (true), damage from a mob (false), and environmental damage (false).